The codebase has redundant casts that the compiler already flags or that someone silenced with a suppression. One example is the view cast in the TouchImageView Glide loader. These add noise and hide real warnings. Clean them up so the code builds without these warnings and behaves exactly as before.

In TouchImageView.loadAsIs, the receiver is cast to View before being passed to Glide.with, and the cast carries a USELESS_CAST suppression. TouchImageView is presumably an ImageView subclass, so it is already a View. Glide.with will probably resolve to the View overload on its own. Still, I should confirm it does not pick an Activity or Fragment overload, because that would change which lifecycle the request is tied to. Once the cast goes, the android.view.View import is unused in this file and can be dropped along with the suppression. The placeholder and error handling and the CustomTarget behaviour stay as they are.

The same kind of cast appears elsewhere: the smart-cast Order in the wishlist view model, the RangeSlider casts in ShippingStatusView, and the LifecycleOwner cast in BaseFragmentNew. I am clearing those in the same pass, with their now-unused imports. Nothing is functional, so a test only needs to show that images still load into the TouchImageView with placeholder and error drawables applied.